When a recording is running with routing and the next-point panel turned on, the panel never shows the navigator's values. The distance, bearing and estimated time to the next point stay blank or stale. The panel should show the distance (for example "1.25 km"), bearing and ETE as the navigator publishes them.

In the map activity's setup, the code looks up the next-point panel and the nav info panel as views. It never looks up the text views inside the panel, next_poi_distance, next_poi_bearing and next_poi_ete. Nothing in this setup subscribes to the dashboard updates that prefsHelper publishes, so when a DISTANCIA_NEXTPOI cell arrives, no handler writes it into the panel. I want to fetch those three labels next to the other findViewById calls. I also want to build the listener once here as a method reference to updateNavInfo, so the same instance can be registered and later unregistered. A fresh lambda at each registration would not match on removal.

Other code still needs a look. updateNavPanel probably has to register dataListener with prefsHelper when logging, routing and the next-point panel are all on, and remove it otherwise. updateNavInfo has to switch on the cell's field type and write "value unit" into the matching label, and it should run on the UI thread. The test starts the map, sets those three settings, calls updateNavPanel, and pushes a DISTANCIA_NEXTPOI cell with "1.25" and "km" through prefsHelper.update. It then checks that distanceLabel reads exactly "1.25 km". That pins down both the subscription and the formatting, with a single space between value and unit.